The bookings list shows wrong stop names when it is set to simplified Chinese. If a booking has no simplified names, the row keeps the names from whatever booking was shown in that recycled row before. It should fall back to the English names instead.

A canceled booking's "booking canceled" label can also still act on taps that were meant for an active booking. It should do nothing when tapped.

In `onBindViewHolder`, the zh-rCN branch nests a null check on `getFromChSim()`. When that value is null, neither `pickupStopTV` nor `dropStopTV` is set. Because holders are recycled, the stale text from an earlier row stays on screen. I will fold the null check into the language condition so that a null simplified name falls through the else-if chain. The "es" branch is the one visible here. I expect the chain ends in the English fallback the comment describes, but I need to confirm that. Keeping the inner check and adding an explicit else would duplicate the English assignment, so merging the conditions is simpler. The check looks only at `getFromChSim()`, so a null `getToChSim()` would still throw as before.

The canceled-state branch restyles `cancelBookingTV` but does not touch its listener. A holder that earlier bound an active booking keeps its cancel click handler, so I will clear it with `setOnClickListener(null)`.

A test should bind a row with simplified names and then a row without them into the same holder in zh-rCN, and assert that the English names appear. It should also bind an active booking and then a canceled one, and assert that tapping the label does nothing.